The generated binding classes call the shared layout-inflation helper on ViewDataBinding inconsistently: some use a bare inflate name that reads like the bindings' own public inflate overloads, and others use unclear short names. All bindings should call that helper under one clear, consistent name so they build against the same base API.

Today both deprecated inflate overloads in ActivityAudioHostOrderListBinding delegate to ViewDataBinding.inflate with R.layout.activity_audio_host_order_list and the given component. One passes the caller's root and attachToRoot. The other passes null and false, so the caller has to add the root view. Because the base helper shares the name inflate with the binding's own public static overloads, it is easy to misread which method is meant. Sibling bindings such as ActivityFishBinding use an unclear i0 for the same helper. I am settling on inflateInternal for it everywhere, and on descriptive names like getDefaultComponent and bind for the other helpers.

I will only switch the call target and keep the arguments exactly as they are. That means the same layout id, root, attach flag and component, and the same null/false pair. Behaviour should not change. I prefer this to keeping an alias in the base class, because two names for one helper would bring back the ambiguity. ViewDataBinding itself probably needs its helper named inflateInternal for this to compile, and that still needs a look. I also still need to check that this file's bind and no-component overloads use the settled names. A test should inflate through both overloads and confirm the layout's root comes back. With a null parent, that root should be unattached. Every binding class should still compile.